When a user has been granted a lucky VIP gift, the app should show the gift popup once when the main screen opens, then never again. Nothing covers this today. If the popup stops appearing, shows twice, or keeps coming back on every launch, no test fails. I want a regression test in the app start tests. It should set up a pending gift, open the main screen, and check that exactly one gift popup appears and that the pending flag is cleared. It should also check that opening the main screen a second time shows no popup.

The start tests already drive MainActivity through Robolectric after a quickStart helper and check the view pager and nav selection. Nothing checks the lucky VIP gift flow. That flow probably keys off SpUtil entries: a boolean "LUCKY_VIP_GIFT_NEED_SHOW" and an int "LUCKY_VIP_GIFT_VIP_DAYS". The main screen is expected to display a PayAwardDialog and then clear the flag. Whether MainActivity or HomeFragment does the clearing still needs a look. Either way the test only observes the outcome, so it doesn't matter here.

I'll call quickStart first, so the login and MMKV state is already in place, and then seed the two SpUtil keys. If I seed them earlier, start-up could reset them. The popup seems to be a view attached into the window rather than a standard Dialog. That probably means ShadowDialog won't find it. So I'll add a small recursive helper, popupsOf, that walks the decor view and collects PayAwardDialog instances. It stops at a match instead of descending into it, which keeps a popup with nested children from being counted twice. The popup may be posted with a delay, so I idle the main looper for 1500 ms rather than just flushing it. I'm not sure of the actual delay; if it's longer, this window has to grow.

The test should pin down three things. First, exactly one popup after the first launch, which catches double display from both the activity and the fragment reacting. Second, the need-show flag reads false afterwards. Third, a fresh MainActivity in the same process, idled the same way, contains zero popups. The new asserts need assertFalse, View, ViewGroup, PayAwardDialog and SpUtil imports. No production code changes with this.